On the admin's recruitment screen, picking a staff member and then picking "Select Staff" again should bring back the admin's own recruitment count. Opening another screen and coming back should rebuild the recruitment screen with the same count and a staff list that still filters correctly.

The recruitment screen loads the admin's own count for today's date range, and picking a recruiter from recruiter_sp refreshes count_tv for that person. What probably goes wrong is how the screen treats position 0 ("Select Staff") and the return to the screen. Re-selecting position 0 is probably ignored or treated as "no one" rather than as the admin. When the back stack restores the fragment, it creates a new view. Any state or listeners bound to the old view, and any loading done only once, can leave the new view without a count or with a dead spinner. I need to check how the fragment loads its data and where it wires up the spinner, and make that happen for each view it creates.

The test should pin down three things. First, the count from the first load is recorded and comes back once position 0 is picked again. Second, after opening qrmanagement_cv and pressing back, the fragment found in showfragement shows that same count on its fresh view. Third, picking Vikas Jadhav on that rebuilt view still drops the count to "0".